The Javadoc comments in the account settings tests refer to the scenarios only by internal codes like "J10" and "J11". These mean nothing to someone reading the tests. The comments should describe the behaviour in plain words so the tests can be understood without that external numbering.

Right now the class comment on AccountSettingsTest is "J10 server URL setting, J11 app language". The comments on typedServerUrlIsSavedAndUsed and chosenLanguageIsSavedAndApplied also start with "J10:" and "J11:". These tags probably point to some scenario list elsewhere, and a reader without it has no idea what they mean. The rest of each comment already describes the behaviour well: picking a server from server_list, the URL being saved and used by the next login, screen 10200 listing languages, the "language" preference, and LanguageUtil keeping the choice.

I'll reword the class comment to name both features, "The server URL setting and the app language". For each method comment I'll either drop the tag or replace it with a short readable label like "App language:". The test code stays exactly as it is, so nothing new needs testing. Other test files in the project probably use the same kind of tags and should get the same cleanup.